Callers that send chat messages through MessageCenter have to handle two separate outcomes from the send callback, and they can be answered after their screen is gone. They want one simple callback that reports success or failure together with the message. Optionally it should be tied to a lifecycle so that a destroyed screen never gets the answer.

MessageCenter hands send results to a SendMessageCallback. Its onSuccess gets the simulated message plus an IMSendInfo. Its onFailure gets the simulated message plus a code and text. A caller that only wants to know whether it worked must override both. Nothing stops the result from arriving after the fragment or activity that asked for it is destroyed, where touching views or adapters can go wrong. I'll add an abstract nested subclass that folds both paths into one onResponse(ok, message), passing the simulated message either way. It takes an optional Lifecycle, held through a WeakReference so the pending callback does not keep the screen alive.

The answer is dropped when the lifecycle's current state is DESTROYED. It is also dropped when the reference has already been cleared, which I treat as DESTROYED too. With no lifecycle given, every answer is delivered. Extending SendMessageCallback keeps it usable wherever a send callback is accepted now, so existing send paths need no change. A test should cover four things: success and failure each reach onResponse with the right flag, nothing arrives once the lifecycle is destroyed, and a null lifecycle always delivers.